Starting a new synthesis always wipes the existing players, even when the caller wants earlier audio to keep playing. A failed synthesis result is also reported to the caller as nothing at all, so the caller waits with no feedback. Only honour the cleanup when auto-clean is on, and surface synthesis failures as errors.

Right now startSynthesis in MonoSynthesis calls cleanPlayers() every time, before putSynthesis(data). That tears down any player still running from an earlier session. I'm gating the call on autoCleanEnabled so clients who turned auto-clean off keep their players. The class has the field already, which seems to be the intended switch. In onSynthesis the timeout is cancelled whenever a speech comes back, and its bytes are handled, but the state code is ignored. A failed state therefore cancels the timeout and the caller never hears about it.

After the cancel I'll call synthesisCallback?.onError(speech.mid, state) for any state other than 0 and 8000. My reading is that those two mean success or normal progress, but that needs checking against the speech service's codes. The sibling synthesis classes need the same gating and error reporting. A test should check two things. First, that players survive startSynthesis when auto-clean is off. Second, that a nonzero state other than 8000 triggers exactly one onError carrying the speech's mid, while 0 and 8000 do not.